Notification settings classes do not agree on how they build their logging action. Some use ChannelLoggingImpl from one package, others use ProtoChannelLogging, and they import the notification-type enum from several different proto packages. Every notification preference should build its ChannelLogging the same way, from one shared channel-level class and a single enum type, so these classes stay consistent and easy to maintain.

Right now the getAction() override in TodoReviewNotification builds a ChannelLoggingImpl from the api.types package. It passes in LoggedNotificationType.TODO_REVIEW from proto.events and the TodoReviewAccessor accessor. Sibling classes do the same job with other classes: ProtoChannelLogging from api.preferences, another ChannelLoggingImpl under api.channel, and LoggedNotificationType imported from proto.notification. I want one implementation that lives in the channel package, next to the ChannelLogging interface, and I want to key it on the single enum type ej. It probably takes the same two arguments, an enum value and a Function accessor, so each call site only changes the type it names.

For this file the fix is small. I swap both imports, declare eventType as ej.TODO_REVIEW, and construct the shared class instead. The accessor stays as it is. The same edit has to go into TodoPhoto, TodoList, PopularPlace, ReviewAtAPlace, AreaTraffic and the other preference classes. I still need to check that ej defines every constant these classes use and that nothing else depends on the old logging classes before retiring them. A test should check that getAction() for TODO_REVIEW reports the right notification type and uses TodoReviewAccessor's accessor.